The FlagCallback methods are named onSwitchOn, onSwitchOff and onSwitchToggled, but they actually carry the gateway's answers to insert, update and delete requests. Screens like the scene list handle a "toggled" event as a delete result. The names should say what each callback reports, so implementers stop misreading them.

Right now ActivitySceneTemp implements FlagCallback with onSwitchOn and onSwitchOff left empty. Its onSwitchToggled logs under the label "OnRspDelete", so in practice it is the delete handler. Other implementers show the same mapping. ActivityScene comments the toggled callback as the delete result. ActivitySetSceneModel has a doc note explaining that a toggled response means scene-delete. The interface itself says only that the method called tells which event occurred, and its parameters are named itemId, flag and name even though they hold a request id, a success flag and a reason.

I'm renaming at the interface instead of adding comments to each implementer. Inserts map to onInsertResult, updates to onUpdateResult and deletes to onDeleteResult. The parameters become requestId, result and reason. The signatures stay the same, so only the method names change. Every implementer, including the anonymous one in HomeTest, has to move in step or it won't compile. The code that dispatches these callbacks also needs a look to confirm each request type still reaches the right method. Because the callbacks all share one signature, a swapped call would compile silently, and a test should check that a delete response reaches onDeleteResult.